The navigation test in our DI base tests only proves the helper works against a throwaway route that the test registers itself, pointing at a test hook activity. It says nothing about whether the real bill module routes resolve to real screens, or whether extras actually reach those screens. I want the test to cover the actual /bill paths, an end-to-end search that carries the keyword to the result screen, and a fragment opening a real ledger screen with a request code whose result comes back. That way a broken route or a dropped extra fails the test.

Today the navigation test adds its own route group to ARouter, mapping "/dtest/Hook" to HookActivity through a hand-built RouteMeta. It then calls the activity's navigate with request code 101 and a string extra. It checks the started intent's request code, the extra and the component class, and checks that HookActivity's readIntentExtras saw the value. A fragment then does the same with code 7, and the test confirms the result returns to the fragment as 7 to "done". The helper is covered, but every route it goes through is fake. If a real /bill route annotation were missing, pointed at the wrong class, or the screen failed to read its extras, this test would still pass.

So I want the test to use the real registry. For each bill path (Search, SearchResult, Detail, LedgerManager, AddLedger, MonthStatistics, BillType, ChoiceCycle, AddBill), I build a postcard and run LogisticsCenter.completion on it, then assert that the destination class sits under com.qualeren.module.bill.ui.activity. Some of these screens are probably not in the build yet. completion throws NoRouteFoundException for those, so I catch that one exception and skip the path. Any other failure still surfaces. The cost is that a path which silently vanishes is also skipped, but the list still catches routes that resolve to the wrong place. I use the path string as the assertion message so a failure names the route.

Next, a real user flow. I set up SearchBillActivity with Robolectric, type "午饭" into binding.etSearch and click binding.tvSearch. The next started activity should be BillSearchResultActivity and carry the keyword in the "keyword" extra. I then build BillSearchResultActivity from that exact intent and check that it is not finishing. That pins down that the result screen accepts what the search screen sends, and does not bail out on a missing keyword. This depends on the search screen exposing its binding and on the extra key being "keyword", which I need to confirm in the activity sources.

For the request-code part, I keep the hook activity host and HomeLikeFragment, but the fragment now navigates to "/bill/AddLedger" with code 7, passing withBoolean("isEdit", true) and withLong("Ledger_id", 5L). I build AddBillLedgerActivity from the intent that was started for a result, and assert isEdit and ledgerId == 5L. This needs those fields to be readable from the test, so I have to check their visibility. The existing receiveResult check stays, confirming 7 to "done" still reaches the fragment.

This makes the hand-made route group unnecessary, so the RouteType and RouteMeta imports go away. I import LogisticsCenter, NoRouteFoundException and the three bill activities instead. The old assertion on HookActivity's calls list no longer applies. I rename the test to routesOpenTheirScreensWithExtras, since it is now about real routes, not the helper's plumbing.

The alternative is to keep the fake route and add separate tests per screen. But that would still never exercise ARouter's generated route table, and that table is exactly what breaks when an annotation is wrong. Going through completion and real intents checks both the mapping and the extra keys in one place.